The dividend estimation dialog calls its libraries through single-letter methods such as a, b, c and d on ButterKnife, ContextCompat, the layout manager, the floating action menu, the dialog builders, the adapter, the item touch helper and the fragment itself. It is unclear what most of these calls do, so the code is hard to review or change safely, and it probably does not build against the libraries' public APIs. Every call should use the libraries' readable public method names, and the dialog, swipe-to-delete, change editor and summary should behave exactly as they do now.

Right now the fragment builds its fullscreen dialog and wires everything with calls like ButterKnife.a, ContextCompat.c, LinearLayoutManager.b, fabMenu.b and fabMenu.c, adapter.e and adapter.d, recyclerView.b, and long builder chains of .a/.b/.d/.f/.c on MaterialDialog.Builder and AlertDialog.Builder. The fragment's own a(R.string...) and d() have the same problem, and so do the overrides inside createSwipeHelper. Nobody can tell from the names what happens, and since ItemTouchHelper.Callback's abstract methods are declared under their real names, overrides named a and b probably don't satisfy @Override either. So I want each call to use the method the library actually publishes, without changing any behaviour.

Most calls have only one sensible meaning. ButterKnife.a is bind. ContextCompat.c with a color resource is getColor. b(RecyclerView.VERTICAL) on the layout manager is setOrientation. fabMenu.b() in the click handler's condition is isOpened, and c(true) is close(true). recyclerView.b(index) is scrollToPosition. adapter.e() is notifyDataSetChanged and adapter.d(i) is notifyItemChanged. IconicsDrawable.a() feeds a Bitmap parameter, so it is toBitmap. The fragment's a(resId, args) is getString and d() in onStart is getDialog. At the end of onCreateDialog, .b(contentView).b() on AlertDialog.Builder is setView followed by create, because the fragment must return a Dialog and not show one.

The overloaded a on MaterialDialog.Builder needs the most care, because the same letter stands for different methods and I have to tell them apart by argument type and position. In the change editor, a(contentView, false) is customView, a(String) is title, a(false) then b(false) are cancelable and canceledOnTouchOutside, d is positiveText, the two-argument lambda is onPositive, f is negativeText and c is show. In the clear-changes and clear-all confirmations, b(resId) is content, and the single-argument lambda taking a DialogInterface is dismissListener. closeFabMenuOnCancel stays attached as a dismiss listener, so it still runs however the dialog closes. The swipe AlertDialog works the same way: a(listener) is setOnDismissListener, b(String) is setMessage, a and b with a resource and click lambda are setPositiveButton and setNegativeButton, and c is show.

In createSwipeHelper, the callback's a returning flags is getMovementFlags, and its inner b(0, LEFT) is makeMovementFlags. The three-argument b is onMove and a(ViewHolder, int) is onSwiped. The seven-argument a is onChildDraw, and the super call has to be renamed with it. viewHolder.g() is getAdapterPosition and viewHolder.a is the itemView field. Only LEFT remains as a swipe direction. I'm also fixing the comment that mentions adapter.e() so it names notifyDataSetChanged.

I'm not restructuring anything along the way: no merging closeFabMenu with closeFabMenuOnCancel, no changes to the zero clamp or the scroll-to-last-row condition. A mechanical rename is easy to check line by line, and mixing logic changes into it would hide mistakes. Sibling fragments probably have the same pattern, including the settings screen, the fund rank fragment and the fund trade fragment. Those should get the same treatment so the project builds as a whole, and any other callers still need a look.

The first test is that the file compiles and every @Override binds. After that I'd check behaviour by hand or with an instrumented test. The dialog should fill the screen on grey_100. Tapping a row while the menu is open should close it. Otherwise the editor should open non-cancelable, with Save writing the change and Cancel leaving it alone. A left swipe should show the delete prompt, and dismissing that prompt should reset the row. Adding a stock should scroll to the new last row.